The private helper in AdGenerationManager that caps ad text has a misleading name, setTextViewTwoLineShortcutter. It suggests a fixed two-line behaviour, but it is called with a maximum of one line for the title and CTA and two lines for the description. Please rename it so the name says what it does: wrap text up to a given line count and end cut text with an ellipsis.

The helper turns single-line mode off, sets the max lines to the given maxLines, and ellipsizes at the end with TextUtils.TruncateAt.END. Its name, setTextViewTwoLineShortcutter, refers to "two lines" and "shortcutter", and neither matches what it does: the title and the CTA text call it with 1, and only the description calls it with 2. Anyone reading a call site has to open the method to learn that the argument, not the name, sets the limit. I'll rename it to ellipsizeTextView, which describes the effect and leaves the limit to the maxLines parameter.

I'm keeping the signature and body as they are, so this is behaviour-neutral. The method is private inside an anonymous or inner class in this file, so the only callers are the three call sites here: title, description and CTA. All three need the new name. The comment above the method already describes the real behaviour and can stay. I don't see a test worth adding for a rename. A successful build would show that no call site was missed.